The floating-widget adders build layout params and orientations from bare numbers like -2, 0 and 1, with comments explaining what they mean. That is hard to read and easy to get wrong. They should use the named Android constants, and layout behaviour should stay exactly the same.

CheckBoxAdder.run inflates the checkbox and gives it LinearLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT, and the left margin is 5 px. The same literal shows up in TextAdder, SpinnerAdder, ButtonAdder and RadioGroupAdder. RadioGroupAdder also passes 0 or 1 to setOrientation. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so the code states its intent directly and the explanatory comment can shrink to just the margin note. I won't define local constants, because the framework already provides the names. In RadioGroupAdder I'll use LinearLayout.HORIZONTAL and VERTICAL, which means adding the LinearLayout import there.

Each file needs the right import. I still need to check that CheckBoxAdder and the other adders import ViewGroup. The 32 dp heights from DensityUtil.dp stay as they are. Since the values are identical, behaviour doesn't change. A simple check is that the widgets still wrap their content with a 5 px left margin and that radio groups keep the requested orientation.